On the bus screen, picking students and sending the selection uses the wrong student fields: the selection check and the id that goes into the request do not match what the student rows actually hold. The request should carry each selected student's real student id, and clearing should reset that same selection.

In MainBus, the loop that builds studentsId treats a student as selected when `status` is not "0". It then puts `id` into each JSON object under the key "id". clearStudentSelection resets the same `status` field to "0". The student rows probably keep their selection state in `type` and their identifier in `studentId`, so I still need to confirm this in the model and the adapter. If so, the current code reads a flag that the selection UI never sets and sends the wrong identifier. I will point both spots at `type` and `studentId`. The JSON key stays "id", so the server contract does not change. I prefer this to adding alias fields on the model, because aliases would leave two flags that can drift apart.

I also need to look for any other reads of `status` or `id` on students, in this activity and in the adapter, because they should move together. One edge case: `type.equalsIgnoreCase("0")` throws if `type` is null, so I need to check that every student starts with `type` set, probably to "0". A test should select some students and check that the array holds exactly their `studentId` values. It should then call clearStudentSelection and check that the array comes out empty.